Several test helpers each reach into the pull-to-refresh library by reflection to fire the "pull up to load more" listener. The same hack appears in the MengQuan post helpers, the Mine test base, the Home test base and inline in a messages test. We want a single shared way to simulate pull-up and pull-down that every server-backed test can use, so the reflection lives in one place.

Right now the Posts helper has its own pullUp(PullToRefreshListView). It reads PullToRefreshBase's private mOnRefreshListener2 field and calls onPullUpToRefresh. MineTestBase has a near copy keyed by view id. MessagesTest repeats the reflection inline for both directions. HomeTestBase already has the more complete version, pull(v, up). That version prefers mOnRefreshListener when it is set and only falls back to mOnRefreshListener2 otherwise. This matters because a page that registers the single-listener variant would leave mOnRefreshListener2 null, and the narrow copies would then throw a NullPointerException. So rather than keep the Posts copy or add yet another, I'm moving pull up into ServerTestBase. Every suite already extends that class, including MengQuanFeedTest, UserHomeTest and MessagesTest.

With that in place, the Posts pullUp method and its Field, ListView and PullToRefresh imports go away. MengQuanFeedTest and UserHomeTest call pull(..., true) directly. MineTestBase.pullUp delegates to pull. HomeTestBase drops its copy, and MessagesTest drops its inline reflection and the now-unneeded unchecked suppression. The helper takes a raw PullToRefreshBase, so it works for list and grid views alike. The existing tests should keep passing: the MengQuan feed loads a sixth row on pull-up, the user home shows the failure toast once the server is stopped, and the messages list shows "没有更多数据了" and then refreshes without stacking rows.